The Kotlin code is full of redundant casts and self-assignments. Examples are `it.key as String` and `it.value as Int` in the scientist availability check, `findViewById<View>(...) as X`, and `val dialog = dialog`. They clutter the code and trigger compiler warnings. The goal is to remove this noise without changing behaviour.

In `ScientistsLogic.isAvailable`, the loop over `scientist.requirements` casts each entry's key to `String` before passing it to `PartTreeHelpers.findDfs`. It also casts the value to `Int` in both the -1 check and the `partOrNull.count` comparison. The compiler flags these casts as no-ops, which probably means the requirements map is already typed as String to Int. I'll confirm the declaration on `ScientistModel` before relying on that. If it is, dropping the casts keeps the same logic. A missing part still logs and returns false. -1 still demands that every subpart is enabled. Otherwise the count must reach the required value.

The same cleanup applies across the sweep. In `getBuyOffer`, the `IUniversePart?` cast on the subpart is dropped. `findViewById<View>() as X` becomes `findViewById<X>()`. The shadowing `val dialog = dialog` and `val activity = activity` locals in `PartBuyDialog` are removed, along with a now-unused import in `ConstructionsFragment`. Existing tests for scientist availability should pass unchanged, covering the missing part, the -1 case and the insufficient count case.